The codebase keeps duplicate names for the same thing, which makes it harder to read and to search. `LapaItem.DEVICE_TYPE_LAPA` is just `DEVICE_TYPE_TAG`, and `LapaItem.deviceType` just calls `getDeviceType`. `AppState` has several wrappers around `save`, `saveLocations`, `clearSession` and `photoFileName`. `DistanceCalculator.distanceBetween` only forwards to `distance`. I want one name for each of these, with every caller using it and the aliases gone. Behaviour must stay exactly the same, including which location reports get cached and when the map recentres.

The location report callback uses three aliases. It filters reports with `LapaItem.DEVICE_TYPE_LAPA`, which is defined as `DEVICE_TYPE_TAG`. After it puts an entry into `AppState.lapaLocations`, it calls `AppState.updateLocation`, which only calls `saveLocations`. It decides whether to recentre the map with `distanceBetween`, which forwards to `distance`. Each alias points at exactly one canonical member. So if the callback names those members directly, it caches the same reports (tags and beacons), saves the same preferences, and uses the same 0.01 distance threshold. I keep the `distance` call in its existing form, invoked through a null cast to `DistanceCalculator`. The reason for that form is unclear, and changing it is outside this cleanup. Because `distanceBetween` took float arguments, I still need to check that the latitude and longitude values reach `distance` the same way once the wrapper is gone.

I could have left the aliases in place and marked them deprecated. But they all sit inside the app, so I can delete them outright and let the compiler find every remaining use. That means the other callers change in the same step. `GattWriteCallback` moves to `getDeviceType`. The lost-report and status callbacks move from `persist` to `save`. The login flow moves from `saveState` to `save`. The safety-mode callback moves from `refresh` to `save`. The home screen's sign-out moves from `reset` to `clearSession`. `OwnerCheckCallback` moves from `imageFileName` to `photoFileName`.

`clearSession` also stops clearing `userId`, `userEmail` and `userName` itself. That is only safe if `clearState` already forgets the in-memory user, as its comment suggests, so I will confirm that before relying on it. A test should check three things. Tag and beacon reports are stored and saved under `lapa_locations`, while phone reports are not. A move at or above 0.01 still recentres the map. Signing out leaves no user in memory.